In the wallet screen, the flow list keeps state from the previous result set after a reload. This happens when the filter type changes, when a date is picked, or on pull-to-refresh. The fresh list should start clean so that entries are not compared against, grouped with, or positioned from stale data.

The activity tracks `lastData` and `lastPosition` across loads, probably so that appended pages can continue grouping or header logic from the last item shown. The three places that start a brand-new query never clear those fields: `updateFilter`, the `TimePickerBuilder` callback that sets `searchDay`, and `onRefresh`. Each one calls `mPresenter.getFlowList` with fresh parameters. When the first page of the new result arrives, it is then interpreted against the tail of the old list. That likely causes a wrong date header to be skipped, or an index that points past the new data.

I reset `lastData` to null and `lastPosition` to -1 right before each fresh `getFlowList` call. I don't do it in the load-more path, which must keep that continuity. Putting the reset in the response handler would be harder, because it would need to know whether the response is a first page. It is worth checking whether any other entry point also issues a non-append request and needs the same reset. A test should switch the filter, pick a date, and refresh after scrolling. In each case it should confirm that the first item of the new list is treated as the start of a group and that no stale position is used.